SuspendingCallback still refers to the coroutine machinery through the unclear names px and ox and overrides a method called r. These should become the standard Kotlin coroutine types, as the neighbouring continuation classes are doing, so the class reads and type-checks consistently.

SuspendingCallback is a state-machine continuation. It holds a SuspendBlock, the resumed result, a resultFlags field and a CoroutineState label. Its constructor passes a continuation typed as ox to the px superclass. Its r override stores the incoming result, sets the sign bit of resultFlags and re-enters the block with itself. Sibling classes such as SuspendContinuation2 and CachedRouteEntry are moving from px/ox to ContinuationImpl and kotlin.coroutines.Continuation, with r becoming invokeSuspend. This class has to follow, or its override stops matching the renamed base method.

I only retype things and rename the method: extend ContinuationImpl, accept a Continuation, import it, and override invokeSuspend. The body stays as it is, and so does the sign-bit flag that marks a resumed call. Any call site that builds a SuspendingCallback with an ox-typed value probably needs a look too. A test should resume the continuation and confirm the result is stored, the flag's sign bit is set, and the block is re-invoked.